The Excel report code derives many cell styles by copying an existing XSSFCellStyle and then adjusting one or two properties. Every one of those copies is followed by an explicit cast back to XSSFCellStyle, even though copy() on an XSSFCellStyle already yields that type. The casts are noise: they clutter the style-building code, draw redundant-cast warnings, and suggest to readers that the copy might return some other kind of style. Please tidy this up across the report helpers so the derived styles read cleanly, with no change to the styles the reports produce.

Right now the report helper builds its style table by starting from a base style such as titleStyle, rightAlignStyle or boldStyle, calling copy() on it, and casting the result to XSSFCellStyle before changing alignment, data format, fill or borders. The comments next to these copies spell out what is inherited and what is changed, for example the right-aligned grey title style keeping fill, borders, font and format and only changing alignment. The scan history report repeats the same pattern in its wrap-centre style and in the cloneStyleDark, cloneStyleGroupBottom, cloneStyleGroupTop and cloneStyleAlignRight helpers.

The casts achieve nothing. The variables are already XSSFCellStyle and copy() on them returns XSSFCellStyle, so each cast just names the type it already has. Compilers and IDEs mark them as redundant, and they hint that copy() might return a looser type that needs checking, which misleads anyone reading the style code.

I am going to drop the cast everywhere copy() is used on an XSSFCellStyle rather than, say, widening the variables to the CellStyle interface. Widening would lose access to the XSSF-specific setters used just afterwards, such as setFillForegroundColor and setBottomBorderColor taking an XSSFColor from the color(...) helper. Keeping the declared type and removing only the cast leaves every later call unchanged. I am also not introducing a shared copy helper, since the call is already a single expression and a wrapper would only add indirection. The cast was a same-type conversion, so at runtime nothing changes: the same style objects get the same alignment, percent format, fill and border settings and are stored under the same keys. Other places in the project that call copy() with a cast should get the same treatment so the codebase stays consistent, and that still needs a search.

Correctness is shown mostly by the code compiling without the casts. A useful regression test builds the style map and checks that derived styles such as titleRightAlignPercentStyle have right alignment and the percent data format while keeping the parent's fill, and that boldTitleStyle has the grey fill and the thin bottom border. That pins down that copying behaves as before.